The finished-tasks screen and the other fragments in the app are hard to read and maintain. They extend a shared base fragment with an opaque name. Its helpers have one- or two-letter names: one loads data, one shows the waiting dialog, one hides it, and a static one shows a toast. Nobody can tell what a call like `d()` or `c()` does without opening the base class. We want these shared pieces to have descriptive names everywhere they are used. Behaviour must stay exactly the same: paging, date filtering, waiting dialog, toasts and error handling.

FinishTaskFragment extends the base class `aee` and overrides its `d()` method. `d()` calls `g_()` to put up the waiting indicator. It then builds a `CompletedTasksReqModel` with `page` set to `currentPage` and `pageSize` set to 50. Each time results arrive, `showCompletedTasks` calls `c()`, stores `totalPages` and stops the refresh spinner. `showError` stops the spinner, calls `c()`, and passes the message to `adz.a`, which shows a toast. The load-more listener, the initial setup, both date pickers and the search button all call `d()` directly.

Because these names say nothing, the only way to read this file is to keep the meaning of each letter in my head. The same names appear in WithdrawBeforeFragment and in both debit-card step fragments. The problem comes from the shared base and utility classes, so it cannot be fixed inside one fragment.

I could add private helpers here, such as a local method that forwards to `g_()`. That would leave the cryptic names in place everywhere else, and the same concept would have two names. Renaming the shared types fixes it at the source, so I do that instead. `aee` becomes `BaseFragment` with `fetchData()`, `showWaiting()` and `dismissWaiting()`. The toast helper becomes `AppUtils.showToast`. Every fragment that uses them gets updated in the same change. This fragment only needs its imports, its superclass, its override and its calls swapped over. The `com.umeng.umzid.pro` imports go away, and the `app.util` and `app.base.ui` imports come in.

The paging rules must not move. Load-more still runs only while `currentPage < totalPages`. Before any response `totalPages` is 0, so nothing more loads. Otherwise the user sees "已经到最后一页了~~". The date pickers still reset `currentPage` to 1 and fetch only if the other date is already filled in. The search button still resets to page 1 and fetches. `fetchData` keeps its `@Override`. If the base rename is missed or misspelled, the build fails instead of silently adding a new method that nothing calls. I also still need to check whether the base class calls the load method itself during its lifecycle. If it does, the override has to match the new name exactly.

Other code has to follow. DebitCardAddStep2Fragment also calls the base load method, so it moves to `fetchData()`. The other fragments use more of the same helpers and need them renamed too: the waiting indicator, the fragment-name setter, the analytics logger, the constants table, the preferences accessor, the image helpers and the upload presenter interfaces. The activity presenter methods those fragments call, like saving the card number and reading the selected bank, get readable names as well. Every other subclass and caller of these shared classes probably needs a search, so none are left on the old names.

For tests, a clean compile already covers most of the rename. Behaviour tests should check the following. Choosing both dates or tapping search requests page 1 with page size 50. Load-more increments the page and requests again while pages remain, and shows the last-page toast once they run out. `showError` hides the waiting indicator, stops refreshing and shows the message. `showCompletedTasks` hides the indicator and records the new `totalPages`.